Two model bugs need fixing. First, logging a run whose date is later than every day already in the logs does nothing, so that run is lost. It should be appended at the end. Second, a planned run with no routines shows the literal text "primary" as its description in the week list. It should show nothing. Tests should cover both cases.

In `Logs.setLogDay` the loop over `days` replaces an entry with the same date or inserts before the first later one. If the loop runs to the end without a match, nothing happens, which the javadoc even states. So the first log after every existing one, and probably the first log of all when `days` is empty, is dropped. The simplest fix is to check, after the loop, whether `i` reached `days.size()` and append the day there. I need to confirm that the loop returns or breaks early on replace and insert so this tail case is the only one that reaches the end. The javadoc also has to be updated.

`Day.routinesDescription` returns `DEFAULT_PRIMARY`, which is currently the string "primary", at each empty level. That leaks into the week list's secondary text. Setting the constant to an empty string fixes every such return at once, which is cleaner than editing each branch. The comment needs to match. In ModelTest I'll assert that the week row for a run with no routines has an empty `secondary`. I'll also log one day and then a day 86400000 ms later, and check that the list has two entries with the later one at index 1.